The badge on the first tab of the CT detection screen disappears when the only outstanding items are in state seven. The badge is supposed to show the total across all tracked states. It should stay visible whenever any of those counts, including state seven, is non-zero.

In onSuccess, after parsing MyCountBean, the code decides between tablayout.showMsg(0, …) and hideMsg(0) by checking whether the sum of the zero through five state counts is non-zero. The number passed to showMsg also includes sevenStateNum, but the condition leaves it out. So if only sevenStateNum is positive, the condition is false, hideMsg runs, and the user sees no badge even though there are pending items. That is the bug: the visibility test and the displayed total disagree.

The fix is to add sevenStateNum to the condition so it uses the same sum as the displayed count. I could compute the sum once into a local and reuse it for both the check and the display, which would stop the two from drifting apart again. The minimal fix is to bring the condition into line. A test should cover three cases: only sevenStateNum non-zero, where the badge must show that value; all counts zero, where it must hide; and mixed counts, where it must show the full total. Whether state six is meant to be left out of the total is unclear to me, and it probably deserves a look.